The template list's adapter still imports and calls the old top-level `dpToPx(context, …)` helper for its image corner radius. Other adapters are moving to the current density utilities. This one should follow, so the code compiles against the updated utils and the rounded 4dp corners stay unchanged.

Right now `TemplateAdapter` rounds the image corners with `imageView.clipRadius(dpToPx(context, 4f))`. It imports `dpToPx` from `com.braletor.vakie.utils`. The utils package is being reworked. A sibling `TemplateAdapter` is moving to `DensityUtils.dpToPxFloat`, and `webpUrl` is being accessed through `UrlUtils`. So the top-level `dpToPx` helper this file relies on probably no longer fits the current API. I'll switch to the `Context` extension `dp2pixel` and call `context.dp2pixel(4f)`. It reads naturally, and the import swap is a single line.

The key point is that the 4dp radius must stay the same. I need to check that `dp2pixel` returns a type `clipRadius` accepts, either Float or Int. I also need to check that it uses the same density conversion and rounding as the old helper, so corners don't shift by a pixel. The call to `EventRecorder.reportIndexTemplateShow` is untouched. It's worth grepping for any remaining `dpToPx` callers before the old helper goes away. A quick visual check that item images still show 4dp rounded corners is enough here.